The account manager screen, like the other login and account screens, looks up its child views through an unclear helper, `b_2.a`, whose meaning is hard to follow. It also gets the event bus through `FlowEventBus.getCore()` plus a cast to `FlowEventBus.Core`. This makes the binding code hard to read and keeps it tied to an event bus entry point the rest of the app is moving away from.

The screen should find its views with the standard AndroidX view binding lookup and observe `AccountEvent` through the app's shared event bus. Behaviour must stay the same: the same views are required, the same missing-view reporting applies, and any account event still closes the screen.

Today `createViewBinding` in `AccountManagerActivity` looks up `e9`, `f_`, `ur`, `a51` and `a6r` one after another. Each lookup goes through `b_2.a(id, view)` and is cast to the expected widget type. Before each lookup, `missingId` moves forward so that the failure path can name the first view that is absent. Only the back button, the logout button and the account text go into `ActivityAccountManagerBinding`. `ur` and `a6r` are only checked for presence. Separately, the screen gets `FlowEventBus.getCore()`, casts it to `FlowEventBus.Core?`, and observes `AccountEvent` on dispatcher `t_2.a.X()` with a handler that calls `finish()`.

The need is consistency and readability. `AccountRemoveActivity`, `LoginActivity` and `SubscriptionActivity` are switching to `ViewBindings.findChildViewById<View>(view, id)`, which is the AndroidX call generated bindings use. `SubscriptionActivity` is also moving to `app.eventbus.EventBus.get()`. I want this screen to do the same, so the `a2.b_2` and `bus.FlowEventBus` imports can go.

I considered keeping `b_2.a` and only wrapping it, or switching to `view.findViewById`. Using `ViewBindings.findChildViewById` matches the sibling screens exactly. Its argument order is view then id, which is the reverse of `b_2.a`, so I have to swap the arguments on every call. The casts to `AppCompatImageView?`, `MaterialButton?`, `LinearLayout?`, `TextView?` and `AppCompatTextView?` stay as nullable casts, and the nested null checks and `missingId` updates stay in the same order. For the bus, `EventBus.get()` returns the shared bus directly, so the cast goes away. The `?.observeEvent` call keeps the same arguments. If `get()` can return null, the screen still just skips observing, but I should check what `get()` actually returns.

A test should inflate the layout and confirm that the binding holds the same three views. It should also remove one view at a time and check that the reported id is the first missing one in the order `e9`, `f_`, `ur`, `a51`, `a6r`. Finally, posting any `AccountEvent` on the shared bus should still finish the activity.